The dequeue-to-file tool writes output files with the wrong numbering and into the wrong place. In alert mode, files skip numbers (0.txt, 2.txt, 4.txt…) instead of following one after another. When a test subdirectory is given, it is joined to the output path with no separator, so files land in an unexpected directory. Both should produce predictable, sequential output.

Right now the base loop calls saveMessageToFile and then increments outputCount once per message. The alert dequeuer's saveMessageToFile also increments outputCount after a successful FileUtils.writeStringToFile, so each alert message advances the counter by two. The abstract method's doc even says implementations decide for themselves, which invites exactly this. I'll make the loop the single owner of the counter. That means dropping the extra increment in the alert implementation and rewording the doc: saveMessageToFile writes under the current outputCount and the caller advances it. The other option, leaving the increment to each implementation, would push the same bookkeeping into every subclass. With the loop in charge, a failed write still uses up a number, which is acceptable and predictable. The other implementations probably need a look to confirm none of them increments on its own.

Separately, outputDir is built as outputPath plus outputTestDir with nothing between them. I'll insert File.separator when outputTestDir is non-null. If outputPath already ends with a separator, this gives a doubled one, which File tolerates. Tests should check that alert output numbers run 0, 1, 2 and that the subdirectory is created under outputPath.